The event guide's side menu offers no way to reach the user's own area, meaning their header, profile and personal screens. Users have to leave the event context to find it. The side menu should gain a single "Me" entry, placed after the switch-event entry, that opens the user's own screens from inside any event.

Right now EventGuideActivity builds its side menu from a fixed list of models: HomeItemsModel, EventGuideItemsModel, NotificationsItemModel and SwitchEventItemsModel. It passes that list to EventExtrasAdapter and expands every group that is not a SingleBadgeableItemModel and whose expandedState is set. Nothing in that list points at the user's own screens. The menu is driven entirely by the models, so the missing entry has to come from a new model.

The Me entry is one tappable row with no children. That fits SingleBadgeableItemModel. I'm adding MeItemModel, which supplies the me_title string, the default contact avatar and the nx://me destination, and I'm appending it last in the list. Because it is a SingleBadgeableItemModel, the expand loop skips it, which is the behaviour I want. The R.string.me_title resource probably needs adding alongside this, and whatever handles nx://me still needs checking. A test should confirm that the menu's last group is Me, that it is not expanded, and that tapping it opens the nx://me destination.